Several parser classes keep their parsed rows in lists with unclear names such as imgcList and alg. In the tips parser, imgcList holds tips, not images, which misleads anyone reading or maintaining it. The tips list should get a name that says what it holds, in line with the other parsers being renamed alongside it. Parsing behaviour must stay exactly as it is.

In TipsParser the static imgcList is cleared at the start of parseResponse. Each tip that parses fully is appended to it, and the same list is handed to TipsEntityBean.setParentList. The class comment also names it. The name seems to suggest image data, which is unclear for a list of TipsEntityBean. I'll rename it to tipsList, matching categoryList, profileList, itemList and the others in the sibling parsers, and update the comment so it names the new field.

This is a pure rename. Clearing, adding and passing to setParentList all stay the same, and embedList is left alone. The field is static with package visibility, so something else in the package might read TipsParser.imgcList directly. I still need to search for that, because such a reference would stop compiling. No new test is needed. The existing expectations should still hold: a tip missing a key is skipped, and the parent list contains only the latest response.